Two analytics gaps need closing. ComScore page views sent while an app screen is in the foreground should report that foreground state. And a `link_location` holding an unrecognised code, such as "MEC=email$XYZ=1", should still yield `src_link_type=email` on the ATI hit, with the unknown pair ignored.

In AtiDelegate, `link_location` is split on '$' or '&'. Pairs with an empty key or value are dropped. Every other pair goes through `keyReplacements.get(parts[0])` and is then put into `modifiedParams` without a check. An unknown code such as XYZ maps to null, so a null key goes into the params. That probably breaks building the hit or leaks a junk parameter, and it can cost the valid `src_link_type`. I'd rather skip unknown codes than pass the raw key through. The comment lists which pairs are skipped, so I'll also update it to say unknown codes are skipped. In EchoStatsJobsTest, the view-event test should pass the mixed value and assert that `src_link_type` is "email".

For comScore, I want a rules test that sets up an Activity with Robolectric, then sends a view event and checks that `ns_ap_fg` is "1" on the "foreground.page" hit. How the comScore path notices foreground state still needs a look. The assertion should go after the existing gated-page check and before the client is rebuilt for ATI.